The HTTP helper crashes with a NullPointerException when a request is made without an activity. Every request path (post, the two file-upload variants, and the generic and GET request methods) calls bindUntilEvent on the passed RxAppCompatActivity without checking it. Callers such as background work, services, or code with no activity at hand cannot use these methods at all. When an activity is supplied, requests should still be tied to its lifecycle and dropped on destroy. When none is supplied, the request should simply run to completion instead of crashing.

In every request path the chain is built the same way. It takes an Observable from getService or getUploadService (or from getOnObservable or getOnObservableGet), applies retryWhen with RetryWhenNetworkException, and then runs compose(rxActivity.bindUntilEvent(ActivityEvent.DESTROY)) before the scheduler setup and subscription. That compose argument is evaluated as the chain is assembled. So if rxActivity is null, the call throws right there, before any network work starts.

The lifecycle binding is the only part of the chain that needs an activity. Retry, the subscribeOn/unsubscribeOn on the io scheduler, and observeOn on the main thread have nothing to do with it. So I don't want to fork each method into two chains or add separate activity-less overloads. Five copies of the same null check inline would be noisy and would drift apart. I'll put the choice of transformer in one private generic helper, bindLifecycle(RxAppCompatActivity), which returns an ObservableTransformer<T, T>. With a non-null activity it returns the existing bindUntilEvent(ActivityEvent.DESTROY) transformer, so current behavior is unchanged. With null it returns a transformer whose apply hands back the upstream untouched. That keeps every call site a one-word swap.

The pass-through needs ObservableTransformer and ObservableSource imports from io.reactivex. I'll write it as an anonymous class rather than a lambda, since I'm not sure the module's Java level allows lambdas and the existing style looks like anonymous classes. Making the helper generic in T matters because the upload and post paths and the getOnObservable paths may emit different types. compose needs the transformer's type to line up with each upstream, and inference at each call site handles that.

There is an edge case I should keep in mind. Without an activity, nothing cancels the request on destroy. The subscriber's callbacks will still run on the main thread whenever the response arrives. That is the intended trade-off for callers who pass null, but those observers must not assume a live UI. Other parts of these methods may also touch rxActivity, for example a progress dialog or toast context. I still need to read the rest of each method and anything else called with rxActivity to check whether it dereferences the activity too. If it does, the crash would just move further along.

A test should cover both branches of the helper. With a null activity, a request through the post or get path should reach onNext/onComplete and not throw. With a real RxAppCompatActivity, the emissions should stop once the activity reaches DESTROY. Calling bindLifecycle directly with null should return a transformer whose apply returns the same Observable instance it was given.